Reading a file in chunks goes wrong once the offset is negative, meaning "keep the current position". Asking for "the rest" with a negative size returns the wrong length or nothing, and reading past the end can fail outright instead of giving an empty result. This happens in both the phone file system and the JSR-75 store. Deleting a file also leaves its file connection open. Reads should return exactly what remains, and every connection should be closed.

In FileSystemImpl.read a negative maxSize is clamped with maxSize + whatOffset against file.length, and the clamped size is file.length minus whatOffset. That only works when whatOffset is a real position. With whatOffset of -1 after an earlier 1000-byte read, the sum is off by the stream position. The clamp either lets through a size larger than what is left, which causes a short read and a null, or it yields one byte more than the whole file. Once the position is past the end, the clamp goes negative and the buffer allocation probably throws. LocalFileStore.read has the same arithmetic with size + offset against connection.fileSize(). Its skip is relative, so offset and file position agree only on the first read. The fix is to track where the stream actually is: reset it on open, advance it by the seek or by what skip returns, advance it after a full read, and clamp against length minus position with a floor of zero. Trying to patch the clamp with whatOffset alone cannot work, because a negative offset carries no position.

LocalFileStore.delete returns from inside the null check before its close runs. I want the close in a finally that also covers a throwing delete. fileSize gets the same treatment. The copy loop should also accept short reads instead of aborting on them.

The tests should pin down several things. In FileSystemImpl, a 1000-byte read is followed by read(-5000, -1) returning the remaining 2000, and a read from past the end returns zero bytes. In LocalFileStore, the same two cases hold on a 100-byte file. After a delete, the emulator's list of open file connections should be empty.